The generated-style binding classes (the highlighted cases fragment, request search, marketplace inbox, transaction history and others) call into the data binding base class through single-letter names like d(), r(), p(), L(), v(), I(), E(), N() and M(), and read fields like x, b and e. Nobody can tell what these do without digging, and the comments have to say "d()" when they mean the binding pass. I want these classes to use the library's real, descriptive names throughout so they read and review like ordinary data binding code, with no change in what any binding does.

The highlighted cases binding overrides a handful of base-class hooks and leans on base helpers, all under one-letter names. Going by how each is used, d() is the binding pass that copies and clears dirtyFlags and pushes values to views. r() sets dirtyFlags to 0x40 and invalidates the includes, and p() reports pending work here or in either include. L() accepts variable 30 as the fragment and raises 0x20, while v() turns a local field change into a dirty bit. I() hands the lifecycle owner down to the includes. Inside these, E() schedules a rebind, c() notifies a property change, J() tags the root, N() and M() register observables and LiveData at a local field index, G() safely unboxes, m() resolves a color, and t() maps the layout into the bindings array. The fields x, b and e hold the containing binding, an observable's value and the root view.

The trouble is readability and nothing else. The comments already explain the flag scheme in terms of "d()" and "v()", and a reader has to rebuild the letter-to-meaning mapping before any of the comments make sense. So the fix is to use the library names everywhere: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, setRootTag, updateRegistration, updateLiveDataRegistration, safeUnbox, getColorFromResource and mapBindings, with mContainingBinding, mValue and mRoot for the fields and executePendingBindings for the includes' e().

I could leave the letters and add a comment block explaining each one, or wrap them in descriptively named helpers. Neither works well. Several of these are overrides, so their names have to match the superclass exactly; a wrapper would not rename an override, and a glossary drifts the moment someone edits a method. Renaming in place keeps the code as plain data binding usage.

Because these are overrides, the rename cannot stay in this one class. The request search, marketplace inbox and transaction history bindings call the same base methods and set the same x field on their includes, and the inbox uses q() on its IncludedLayouts, which becomes setIncludes. All of them have to move at once so that every subclass still overrides what the base class declares. The remaining binding classes probably need the same treatment and still need a look.

One spot needs care: the letter e means two things here. As a field it is the root view, used to read a dimension and to set the empty layout's title, which becomes mRoot. As a call on the includes at the end of the pass it becomes executePendingBindings(). Similarly, b is read on both the refresh and the load-more observables, and both reads become mValue. Comments that name the old letters need the same pass, and I should sweep them for any I miss. None of the logic moves. The masks 0x61, 0x68 and 0x74, the 0x40-only block, variable id 30, the registration indices 0, 1, 2, 3 and 4, and the resource ids all stay exactly as they are.

Since nothing but names changes, the main check is that the project compiles with every @Override resolving. Tests should pin the unchanged behavior. setVariable(30, fragment) returns true and any other id returns false. invalidateAll leaves hasPendingBindings true until a pass runs. hasPendingBindings reports true when only an included binding is dirty. A change to the refresh observable registered at index 0 still marks 0x1 and rebinds the swipe refresh layout.